On the college main page, the tips card has a "我知道了" ("I know") button. Tapping it should dismiss the card, but no test covers this. If the button stops working, the card stays up without anyone noticing. The page needs a check that a tap makes the card go away.

The existing CollegeMainActivityTest covers the check-in flow. It opens the page, waits for text such as "ref2620", clicks checkInBtn, and waits for a write to college/event/check/in. Nothing covers the tips card on the main screen. I will add a test that signs in, binds the app's own services, and opens the college_main deep link with classId=c1. It uses the same route-resolving pattern as the other tests. It waits up to 5000 ms for "黄敏" to show, which tells me the page data has loaded, and then checks that "我知道了" is present.

I find the button by its text with AppRun.viewWithText rather than by a view id. The test then reads the way a user sees the page, and it does not depend on how the card is laid out. After the click, I let the app run for 500 ms and then assert that the text is no longer among the visible texts. This only holds if AppRun.texts skips hidden views, which I still need to confirm. If it collects text from views that are gone, the assertion has to change. I also need assertFalse, so I will add that import.